The create-message dialog used for attendance and account messaging still depends on the AMA module and on the old send-message screen. It works out SMS eligibility through an AMA helper, resolves recipients through an attendance-specific member lookup, and passes whole Person objects or raw attendance instances to the compose screen. We want the dialog to run on the shared core messaging layer. It should hand the compose screen only recipient ids, together with what kind of entity those ids refer to. That lets the messaging flow work in apps that do not ship the AMA module.

Today `CreateMessageDialog` counts valid email, deliverable email, SMS and push recipients over a list of `Person`. For SMS it calls `AMAUtilities.checkValidSMSDelivery(p)`. When it builds recipients from attendances, it casts each instance's `listMemberOfCalendar` to `List<Member>` and resolves each entry through `AttendanceUtils.memberForMessage(mem.id)`. On send, it calls one of two factories on `SendMessageActivity`. Member-style types get the resolved `Person` list. Every other type gets the attendance instances, and the activity resolves the recipients itself. That design ties the dialog to the AMA package and to a screen that receives heavy objects in its intent.

I'll move the imports to `com.elrafen.core.messaging`: `MessageType`, `RecipientMessageType`, a new `RecipientDataType`, and a `NavMessageRouter` that builds the intents. Both paths will pass a list of `Long` ids plus a data type.

For member-style sends, the type is `MEMBER` when `isMember` is set and `ACCOUNT` otherwise. The ids are `recipients.map { it.id.toLong() }`. For attendance sends, `MENTORS` needs coach or instructor accounts rather than the members in the class. So that case uses `ACCOUNT` with `AttendanceUtils.getInstructorIds(attendances)`. Every other attendance type uses `MEMBER` with the recipient ids.

I could have kept passing `attendances` alone and left resolution to the receiver. But the receiver would then still need attendance-specific knowledge. Explicit ids with a type keep the router generic, and I'll still pass the attendances along.

For resolution, I'll read attendees through `IAttendanceUIViewModel.attendanceList` as `IAttendeeUIViewModel`. I'll look each one up with `CacheDataManager.getMemberById(mem.memberId, true)` rather than `memberForMessage`. The SMS check becomes `p.isSMSDeliverable` on the person itself.

The safe cast `ins as? IAttendanceUIViewModel` means an instance that isn't that view model is simply skipped. The element cast is still unchecked, so a list holding something other than attendees fails only when iterated, and I'll update the comment to say so. The existing behaviour stays as it is. A member in two instances is added and counted twice. A member missing from the cache is dropped from both the counts and the denominator. The comment now says "not found in the cache" instead of naming the old lookup.

Some smaller adjustments follow. `getTitleDialog` and `getGACategoryString` become `String?`, and `sendGoogleAnalysticAction` takes nullable parameters. That matches what `UIHelper.getResourceString` and the analytics call accept. Any subclass overriding these has to change its signature too, so I need to look for overrides across the modules. `OrgContextManager.isTeamEnableSms` is now called as a function, `isTeamEnableSms()`. The accessor probably changed shape alongside this, so that needs confirming.

`NavMessageRouter.createSendMessageToRecipientsIntent` and `createSendMessageToAttendancesIntent`, `RecipientDataType`, `AttendanceUtils.getInstructorIds`, and `Person.isSMSDeliverable` must all exist with these signatures. `Person.id` must convert with `toLong()`.

Tests should check the outgoing intent:
- A members send carries `MEMBER` or `ACCOUNT` according to `isMember`, with the right id list.
- A `MENTORS` attendance send carries `ACCOUNT` and the instructor ids.
- Other attendance types carry `MEMBER` with the cached members' ids, duplicates included.
- SMS appears among the types only when the org enables it.
- The SMS count follows `isSMSDeliverable`.
- A recipient missing from the cache is excluded from the counts.